The discover screen's fragment still calls the config store and the Rx scheduler through names that the rest of the codebase is moving away from. Across several files these calls are being renamed to the standard, readable APIs. This fragment needs the same treatment so it keeps building and stays consistent with its neighbours. Its behaviour should not change.

Today loadChannels reads "config_discover_channel_v1" through CommonConfigStore.queryValue, and initViews subscribes the channel-fetching Single on Schedulers.d(). The other call sites I'm updating, in MainTabView, PublishSkuSearchFragment and NiceApiManager, have all moved to CommonConfigStore.getValue and Schedulers.io(). So the store accessor is probably being renamed and the opaque scheduler name replaced. If this fragment is left alone it either stops compiling or drifts from the rest. initViews already uses AndroidSchedulers.mainThread() for observeOn, so only the two calls need touching.

I'm treating both as pure renames and not restructuring anything. The parsing of channels stays as it is. The comment about channels keeping a possibly-null value on a parse error still holds. The disposable registration stays the same. I still need to confirm that getValue returns the same value as queryValue, including for a missing key. I also need to confirm that Schedulers.d() really was the io scheduler. A check should show the channels still load off the main thread and the tabs still get built.